There is no test for adding a bill party while the backend cannot be reached. In that case the party should stay in local storage marked as waiting to be sent. The user should see the "Internet Connection Needed" message and be taken back to Entry. That way a contractor added during an outage is not lost before the next sync.

AddNewBillPartyTest covers the online path and the required-name check. It does not cover what AddNewBillParty does when the request to the server fails. The expense-party form is getting a matching test in AddNewPartyTest, and SyncTest now checks that parties stay at sync_status 1 while the backend is unreachable. The bill-party form should have the same guarantee. I follow the pattern of those tests: sign in as ravi, open grid tile 2, call AppTest.unreachable(), type a name, then submit.

The test should check three things. First, the toast text is exactly "New Party Added To Local Storage. Internet Connection Needed." Second, bills_party holds the row for "Unsent Contractor" with sync_status "1", so a later sync will pick it up. Third, the form returns to Entry. If the form currently fails any of these, the offline handling in AddNewBillParty probably needs a look.